The upload-rights application form (J74) has two sample-photo slots. Today the tests only exercise filling them first slot, then second. A user may tap the second slot first and then the first. We want coverage showing that this order also fills both slots, lets the form be sent, and leaves the user's phone upload status pending on the server.

The existing test above this spot already applies for phone upload rights in the usual order and then checks the user's phone_upload_status through the users API. What has no test is the reverse order. A form that tracks which slot is "next", or that treats the first slot as required before the second, could misassign or drop a photo when image_two is picked before image_one. Then submit might be refused, or only one sample would be sent. I want a regression test that pins this down, not a change to the form, because nothing points to a defect yet. Making the existing test parametric would blur its purpose.

The new test sets up its own account with a distinct phone number and provides two camera photos. It logs in and types the creator name. It taps image_two and then image_one, each opening PhonePhotoActivity, picking one photo and waiting for that picker to finish. Then it submits. It should pin down two things: the confirmation dialog appears with the know_button, and the server reports phone_upload_status equal to 1. I assume 1 means pending, matching the neighbouring test. Waiting for each picker to finish is what ensures the result lands before the next tap.